The vip detail screen's code is hard to read because several locals carry throwaway names. A single package pulled from a list is called `vp1` in the tab-switch, page-change and selected-package paths. The raw member data list is `list1`, sitting next to a filtered `list`. The delayed pay-success event is `payEvent1`. None of these names says what the value holds. I want them renamed to describe their contents so reviewers can follow the pricing and payment flow without decoding them. Behaviour, output and timing must stay exactly the same.

In this activity the same pattern repeats in several places. It takes the first element of `normalPackages` or `superPackages`, null-checks it, reads `getSellingPrice()`, and writes the formatted value into `priceView`, or writes "--" when the package is null. That happens in the page-change handler for position 1 and in both branches of the super-member page. It happens again in the tab-selected handler for positions 1 and 0. In every copy the package local is named `vp1`. The loop that searches `currentPackages` for the entry whose `getSelected()` equals 1 also uses `vp1`. `getVipNewDataSuccess` names the raw `secondVipData.getData()` result `list1` and passes it through `filterDisplayable` into `list`. The delayed callback scheduled with `DelayTask` builds a `VipDetailPaySuccessEvent` called `payEvent1`, sets `setFromSecondVipDetailDelay(true)`, and posts it on the default `EventBus`.

The problem is only naming. A trailing "1" suggests there is a second variable to tell apart, but there isn't one in these scopes. That makes a reader look around for a `vp2` or `payEvent` that does not exist. `list1` versus `list` is worse: the only difference between them is whether filtering has happened, and the names hide that.

I'll rename the package locals to `vipPackage`. `list1` becomes `allData`, which contrasts with the filtered `list`, and `payEvent1` becomes `delayedEvent` to match the delay flag it carries. I considered a deeper cleanup, since the price-setting block is nearly identical across six sites and invites a helper method. I'm keeping this change to renames on purpose. Pulling out a helper would alter the structure of the page and tab handlers. Some of those sites also contain extra lines after `priceView.setText` that I haven't folded into a common shape. A rename-only change is trivially reviewable and carries no behavioural risk, and deduplication can follow separately.

Scope and shadowing need a check. Each `vipPackage` is declared inside its own `if` block or loop body, so the six price blocks and the loop never collide. I still need to confirm that no field or enclosing-scope variable named `vipPackage`, `allData` or `delayedEvent` already exists. If one did, the rename would silently shadow it, or in the anonymous `DelayTask.Callback` make the code ambiguous to read. Inside the selected-package loop the code still assigns `selectedPackage = currentPackages.get(i)` rather than using the local. I'll leave that alone, because changing it isn't a pure rename.

Nothing outside the file has to change, since all of these are method-local `final` variables invisible to other classes. The comment in `getVipNewDataSuccess` about `dataList` already being cleared refers to `list`, not `list1`, so it stays accurate. I'll also make sure the `filterDisplayable` argument is updated to `allData`. Every use of the old names within each block needs replacing so nothing refers to an undeclared identifier.

Tests can't observe a local rename, so the value of testing here is confirming equivalence. The build must compile cleanly. Existing behaviour should hold: selecting the normal and super tabs shows the first package's formatted selling price, or "--" when it is null. `getVipNewDataSuccess` with a null filtered list still leaves `dataList` empty. The selected-package search still picks the entry with `getSelected() == 1`. The delayed pay-success event still arrives with the delay flag set.